The composable lambda class `b_2` refers to Compose types and composer calls by short, unclear names: `n1.p_2`, `h1.g_2`, `x0.k_2`, `n1.e_2`, `n1.f_2`, `g5.b_2`, and methods such as `S`, `P`, `m0`, `V`, `h` and `d`. Nobody can tell at a glance which parameter is a Modifier, which is an alignment, or which call reads or stores remembered state. That makes the skip and remember logic hard to review.

I want these references to use the real Compose and lifecycle API names, with the same behaviour, so the class reads like ordinary Compose code and matches the neighbouring files being cleaned up the same way.

Right now `b_2` is one `Function2` that switches on `p`. Branches 0 and 1 forward a lazy list or row configuration. Branch 2 forwards a dialog-like call with title, message, items, header and footer. Branch 3 resolves a `ViewModelStoreOwner`, builds a `PlayerViewModel`, remembers an effect keyed on the id, and otherwise skips the group. Many types and composer methods in these branches are named with unclear short identifiers. The cast targets and constructor parameters only make sense once you already know that `x0.k_2` is the Composer and `n1.p_2` is a Modifier.

The fix is a mapping onto the real names, applied consistently. `n1.p_2` becomes `androidx.compose.ui.Modifier` and `x0.k_2` becomes `androidx.compose.runtime.Composer`. `h1.g_2` becomes `ComposableLambdaImpl` for header and footer, and `g5.b_2` becomes `CreationExtras`. For the alignments, the column-style branch 0 takes `Alignment.Horizontal` in place of `n1.e_2`, and the row-style branch 1 takes `Alignment.Vertical` in place of `n1.f_2`. The pairing follows from each branch's arrangement type, and I need to keep it straight. On the composer, `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `V` becomes `skipToGroupEnd`, `h` becomes `changedInstance` and `d` becomes `changed`. The other files being updated use the same mapping, so one vocabulary runs through them.

The one spot that is more than a rename is `S(skipFlag, parametersChanged)`. The real API is `shouldExecute(parametersChanged, skipFlag)`, with the boolean first and the int flags second. The call has to change argument order as well as name. `MultiLambda` and class `i_2` make the same swap. If I renamed without reordering, the Boolean and Int would land in the wrong slots, so the ordering is what I have to get right.

I leave some things alone on purpose. `composerImpl` still casts to `g0`. `x0.q_2.J(x or 1)` still sets the low bit before the value is passed on. The `x0.j_2.a` sentinel check and `h5.a_2.a` owner lookup stay as they are. The `IllegalStateException` message stays as it is. The bit tests are untouched: `(changed and 3) != 2` and `changed and 1`. So branch 3 decides to run or skip exactly as it does now. Renaming those remaining helpers is separate work. Mixing it in would make this harder to check.

Edge cases are mostly about type accuracy. If any caller passes something that isn't really a `ComposableLambdaImpl` for header or footer, the more specific cast would fail where the old one did not. The same goes for an alignment that isn't the matching axis type. This probably still needs a look at the call sites that construct `b_2`. Both constructors change their parameter types too, so callers must compile against `Modifier` and `ComposableLambdaImpl` rather than the old names.

For testing, the main check is that everything compiles with the new types. Beyond that, branch 3 should still behave the same when composed twice. With unchanged `(changed and 3) == 2` and a composer that is skipping, `skipToGroupEnd` is reached. Otherwise the effect is built once, reused on recomposition while the view model and id stay the same, and rebuilt when the id changes. A test that feeds a new id and sees the effect restart would catch a mistaken argument order in `shouldExecute`, or a swap between `changed` and `changedInstance`.